Project authors cannot use a Choose Java VM panel in their installers today: the runtime has no working action for it, and the panel depends on UI classes the installer no longer uses. The panel should list the Java VMs found in the platform's VM search paths that match the configured version filters, search without freezing the wizard, let the user browse to a specific executable, reject a file that is not a usable VM with an error, and store the user's final choice so later steps install against that VM.

Right now the panel class is built entirely on the Flexera widget family: FlexeraList, FlexeraButton, FlexeraRadioButton, FlexeraHeaderLabel and FlexeraDirectoryChooser. The rest of the wizard uses the installer's own components, such as SelectableList, WizardButton, CustomRadioButton, JustifiedLabel, SwingStandardDialog and FolderSelectDialog. There is also no action behind the panel that knows where to search or which VMs count. So I am adding an action that holds the header, the choice flags, the executable patterns ("bin/java" and "bin/java.exe") and the version filters, and I am moving the panel onto the same components the other panels use.

I keep the search in the action and not in the panel. searchForVMs reads the Windows or Unix VM search paths from the installer. When that list is empty it falls back to the folder above java.home. It merges the results into currentFoundVMs without duplicates, and an overload takes one folder the user picked. The panel can then run this off the event thread and enable Next only once results are in. Whether a file really is a VM is decided by running it with -version, with stderr merged into the output because real VMs print the banner there. I also require a zero exit within 10 seconds and match the quoted version. I trust that more than a path that merely ends in bin/java. The filters are plain prefixes, so "17" accepts 17.0.2 and rejects 11.0.1. With no filters, any VM that reports a version passes.

The edge cases I care about are these. A browsed file that is not an executable VM must produce an error dialog and leave the list untouched. A valid pick must be added to the list and become the selected item. The choice has to reach the installer, which I read back through getVMSelectedByInstallerOrUser. A script that hangs or exits non-zero should simply fail validation and must not stall the panel.

For the test, I fake VMs with small shell scripts under the temp dir that echo an openjdk version line to stderr. That probably ties the test to Unix, which matches the Unix search paths it sets. I add a browse helper that clicks the panel button with the resource-bundle "chooseStr" text, waits for a showing JFileChooser, and approves a file on the event thread.

The test should pin down several things. Only the 17.x VM under the search path is listed, and Next becomes enabled. Picking the project file brings up a dialog, and the count stays at 1 after dismissing it. Picking the other 17.x VM grows the list to 2 and selects it. After Next, the installer's selected VM equals that path, and the run ends with STATUS_SUCCESS.